The video tab screen in the Android app misbehaves in a few situations. If the signed-in user has no children on the account and no child has been picked yet, the screen crashes. The grade label can also read "null". After the textbook list reloads (for example when the grade changes), the tabs and pages can fall out of step, show stale pages, or get extra tab listeners. The screen should handle an empty child list, show a blank grade label when there is nothing to show, and keep tabs in sync with pages on every reload.

When no child has been chosen yet, which the code marks as Sp.childId == -1, the fragment reads userChilds[0] without checking that the list has anything in it. An empty jcdsUserChildList therefore throws. I will guard that default with isNotEmpty(). If the list is empty, the find call then returns null and the existing null branch already skips updating the stored grade and stage. That same null case feeds the label through this?.gradeName.toString(). Calling toString() on a null gradeName gives the text "null", so I will use a safe call with an empty-string fallback.

The adapter's getItemId returns the hashCode of each textbook, but containsItem keeps the default, which assumes the ids are positions. When a FragmentStateAdapter uses custom ids, containsItem also has to be overridden, or it will probably restore or drop the wrong fragments after the data changes. I will make it check whether any current textbook hashes to that id, and return false when the data is null.

Each adapter swap also builds and attaches a new TabLayoutMediator and never detaches the old one. The old mediator probably keeps its listeners on the same TabLayout and ViewPager2. I will keep the mediator in a field and detach the previous one before attaching the new one. The mediator is only attached here, so nothing else needs to change. Tests should cover three things: an empty child list with childId -1 must not crash and must leave the label empty; reloading twice must give tab titles that match the current list; and fragments must match the textbooks after a reload.